The confirm-appointment presenter, like its sibling presenters, refers to its reactive plumbing through short, unclear names: a subscription type `k`, a container `e.h.b_2`, and chained calls such as `.b(...)`, `.a(...)` and `o_()`. Nobody reading it can tell which thread a request runs on, where results are delivered, or what teardown does. The presenters should read as ordinary RxJava code, so the threading and cleanup are obvious at a glance. Teardown should also carry one name across all presenters; the feedback presenter already calls it `unsubscribe`, while others call it `dispose`.

Today `ConfirmAppointmentPresenter` builds each request from `ApiClient.getApi()`, then calls `.b(e.g.a_2.a())`, `.a(e.a.b.a_2.a())` and `.b(new ResponseSubscriber<...>)`. It stores the returned `k` in an `e.h.b_2` field called `disposables` by calling `.a(subscription)`. `dispose()` calls `disposables.o_()`. The comments describe the intent clearly: progress goes on before the request, both outcomes deliver their result and then switch progress off, and every request is kept so teardown can reach all outstanding work at once. The code itself says none of that. I read these as RxJava 1 calls: subscribe on the IO scheduler, observe on the Android main thread, subscribe with the `ResponseSubscriber`, collect in a `CompositeSubscription`, and unsubscribe the lot.

My plan is to name those types and calls directly. That means importing `rx.Subscription`, typing the field as `rx.subscriptions.CompositeSubscription`, and writing `.subscribeOn(rx.schedulers.Schedulers.io())`, `.observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, `.subscribe(...)`, `add` and `unsubscribe`. I would rather do this than wrap the cryptic calls in helper methods with descriptive names. Helpers would hide the same unclear calls one level down, and the other presenters repeat exactly this chain. Using the library's own names makes every presenter readable and lets them be compared line for line. I am deliberately not moving to a newer Rx API. `ResponseSubscriber` is probably built for the `Subscriber` style, and switching APIs would change the return types and the container. This is meant to be a renaming with the behaviour left alone.

Renaming `dispose()` to `unsubscribe()` is the interface-level part. `FeedbackPresenter` already exposes `unsubscribe()`, and `ReviewPresenterImpl` and this presenter should match it. That means `ConfirmAppointmentContract.Presenter` has to declare `unsubscribe()` instead of `dispose()`, and so do the review contract and probably the cancel contract. The fragment that calls teardown from `onDestroy` still needs a look, and so does any other caller, so that each one invokes the new name. The comment about keeping subscriptions for teardown should name `unsubscribe()` too. The remaining presenters that use the same `e.*` chain need the same treatment, or the codebase ends up half converted.

I need to watch a few edge cases. The ordering inside each callback must stay as it is, result first and then `showProgress(false)`, because views may depend on that ordering. A `CompositeSubscription` that has been unsubscribed will immediately unsubscribe anything added later. That only matters if a load is triggered after `onDestroy`, and I am not changing when loads are triggered.

A test should pin down this sequence: `showProgress(true)`, then `showInvoice` or `onSettingsLoaded`, then `showProgress(false)`. It needs the IO and main-thread schedulers swapped for immediate ones, probably through the RxJava and RxAndroid plugin hooks. A second test should check that calling `unsubscribe()` while a request is still pending means no view callback fires afterwards.